The fees-due screen sends reminder SMS to ticked past-due students even when the school's plan does not cover them. Sending should be refused for uncovered students, with an alert naming them, so messaging stays limited to what the plan includes.

Today, ticking past-due students on FeesDueStudent and pressing btnSend sends SMS straight away, and nothing checks the plan. I want the send to first confirm that the plan covers the selected students. If it does not, the app shows an alert reading "Your plan does not cover these students: " followed by their names, stays on FeesDueStudent and writes no sms rows. I would rather refuse the whole send than quietly skip some students, so the user knows why nothing went out.

Existing tests that expect SMS now need to set up a paid plan. tickedPastDueStudentsGetAnSms calls server.markPaid("1") before it opens the screen, and the FeesCollectTest receipt test does the same, probably because receipt SMS go through the same gate. The new test ticks Chitra Rao with no paid plan. It pins the exact alert text, checks that the fragment stays FeesDueStudent, and checks that the sms table is empty.